The brain list panel relies on the launcher's main-window accessor to open the folder chooser, clear the open file, and parent the directory dialog. With the main window now being reached through a more general accessor, these three actions no longer compile against it. The sync button, the remove button and the per-cell directory change must keep working exactly as before.

In BrainListPanel, the sync button calls chooseFolder() on whatever Launcher.getMainWindow() returns. The remove button calls openFile(null) on it, and the cell's directory action passes its getOwnerFrame() to DialogHelper.chooseDirectory. Those calls assume the accessor hands back a concrete MainWindow. The accessor is probably being widened elsewhere in this same round of work, and the general type does not expose those three methods, so this panel breaks.

I could push chooseFolder, openFile and getOwnerFrame up into the general type. That would bloat it with UI-specific operations other implementations may not want. Instead I cast to MainWindow at each call site, which keeps behaviour identical and confines the assumption to this panel. The catch is that if the launcher ever returns something that is not a MainWindow, these handlers throw a ClassCastException at click time rather than failing at compile time. Other callers of getMainWindow still need a look for the same cast. A test should check three things: the sync button reaches chooseFolder, the remove button reaches openFile(null), and a directory change still refreshes the list only when the new path is non-empty and different.